The panel's shadow, background and border styling casts the state's icon-section shape to the unclear `t0.M_2` type rather than the shared `graphics.Shape` type that the other modifier code is moving to. It should use that shared shape type everywhere, so the pieces agree and stay readable.

Right now `PanelModifierLambda.invoke` switches on `caseIndex`. Case 0 goes to `ShadowModifiers.shadow`. Case 1 goes to `BackgroundModifiers.background`. Anything else goes to `BorderModifiers.border`, and that result then runs through `a_2.k` with the border's width. Every branch casts `owner.iconSection.value` to `M_2?`, a type whose meaning is unclear. The sibling `ModifierSelectorLambda` is switching its casts to `graphics.Shape`. If the modifier helpers now take `Shape`, keeping `M_2` here would leave the two files out of step and probably break compilation. So I am swapping the import and all three casts to `Shape?`.

I keep the casts nullable, as they are today, because `iconSection` may hold null. I am not touching the branch logic or the `a_2.k` step. It still needs a check that the helper signatures accept `Shape?` and that nothing else imports `t0.M_2`. A test should check that each case index still reaches the right helper with the same shape instance, and that a null shape still passes through.